The settings preview panel (TextDemoPanel) still lays out its two sample paragraphs with the old readfile TextLayout class. The reader itself now lays out horizontal text through a different class. Because of that, the preview can wrap and place characters differently from real pages. It also keeps a dependency on a layout path that is being phased out. I want the preview to use the same horizontal layout and the same static reset as the reader. Changes to font size, spacing or width should then look the same in the preview as in the book, and the old class can eventually go.

Today, when drawMode is not 0, TextDemoPanel builds a TextLayout from the paint, the frame width minus the left and right padding, and hSpacing. It calls reset() on it and then layoutText on each paragraph, passing a StringBuffer and a line-feed array filled with -1. The result is one x position per character. The drawing loop treats a position that is not greater than the previous one as a line wrap, but only when the previous position is not TextLayout.NO_OFFSET. On a wrap it may draw an underline and moves cursorY down by textSize + vSpacing. In loadSettings, TextLayout.resetStatic() runs whenever ReaderSettings says a reset is needed.

The problem is that this is a separate layout path from the reader's. The reader lays out horizontal text through CharType and its layoutHorizontal method, so the preview can drift from what the user actually sees. The fix is to point the panel at CharType directly. The constructor arguments, the reset() call, the input buffer and the line-feed array all stay as they are. Only the class and the method name change.

I am not rewriting the wrap detection to use line breaks that the layout class reports. The panel's "position went backwards means new line" rule depends only on the returned position array and the NO_OFFSET sentinel. As long as CharType keeps the same contract, the drawing loop can stay untouched.

Edge cases to check:
- The first character of each paragraph is skipped by the i != 0 guard, and that stays.
- The second paragraph is laid out whether or not it is drawn. It is only drawn when cursorY is at or above endY or hideHead is set.
- CharType.NO_OFFSET must mean the same thing as the old constant. Otherwise a skipped character followed by a real one would wrongly add a line.
- CharType.resetStatic() must clear the same cached metrics. Otherwise a settings change would not be reflected in the preview.
- With the readfile import gone, I need to confirm that CharType resolves from this file's package. If not, the import has to point at its real location.
- The field comment on drawMode names the layout class and should follow.

This fits a wider move in the reader: the selection host interface and the magnifier are being reworked around the same time. Any other remaining users of TextLayout probably need the same treatment before the class can be removed, and I still need to look for them.

A test should pin down three things. First, for a given paint, width and spacing, the preview breaks lines at the same characters as the reader. Second, a NO_OFFSET entry does not produce a spurious line advance. Third, triggering a settings reset and calling loadSettings makes the next preview use fresh metrics.